The pay lifecycle observer adds and removes its observer through calls named `a` and `d` on the lifecycle. These names are unclear and do not match the public Lifecycle API, so the registration and self-removal are hard to read and verify. They should use the standard observer add and remove calls.

Today the registration method works in three steps. If an observer is already held, it is dropped from the passed-in lifecycle with `lifecycle.d(observer)`. A new `DefaultLifecycleObserver` is built whose `onDestroy` unregisters itself via `getLifecycle().d(this)`, logs, and calls `PayManager.getInstance().retryQuery`. That observer is then attached with `lifecycle.a(observer)`. The single-letter names are unclear. They probably only resolve against a non-standard Lifecycle surface and would not build against the regular androidx Lifecycle class. I map `a` to `addObserver` and `d` to `removeObserver`, which matches how each call is used here. The flow stays the same: one observer kept, removed on destroy, retry triggered.

No other file changes alongside this one. Any other place calling the same lettered methods on a lifecycle still needs a look, so the code compiles consistently. A test should check three things. Registering attaches exactly one observer. Registering again detaches the previous one. Reaching ON_DESTROY removes the observer and invokes `retryQuery` once.